The shared click listener that GuiManager's highlight shade view and MeFeedbackViewModel's screenshot slots use has an opaque name, h_2, so readers cannot tell what it does at the call sites. It should get a name that says it handles feedback and guide clicks, and behaviour should stay the same.

Today GuiManager wires the shade view of the highlight guide with `h_2(this, 15)`, and MeFeedbackViewModel wires each added screenshot ImageView with `new h_2(this, 4)`. The class is a View.OnClickListener that takes a target and an integer kind, and the kind picks which body runs. Its doc comment already says it groups app click listeners and is not part of the Facebook SDK, but the name h_2 gives no hint of that. That makes both call sites hard to read. I'm renaming the class to FeedbackAndGuideClickListener, which covers the two users I know of. I'm keeping its package, constructor and kind values as they are, because this is meant as a pure rename.

Splitting the class into one listener per kind would be clearer still. But that means touching the kind dispatch inside onClick, and I'd rather keep this change mechanical. I need to update the imports and constructor calls in GuiManager and MeFeedbackViewModel. I should also search the project for any other user of h_2, since other kinds probably exist. No new test is needed beyond checking that it compiles. A test could still confirm that tapping the shade and a screenshot slot still reaches the kind-15 and kind-4 handlers.